The generated binding class for the view-coupons fragment still calls the data-binding base class through one-letter names: o for mapping the view tree, v and w for registering the included toolbar and tagging the root, r for requesting a rebind, and it overrides p and h. A comment even says the toolbar is "handled ... in p". This is unreadable, and it is out of step with the descriptive method names of the data-binding runtime. The class should use those names, and its overrides should really override the runtime's onFieldChange and executeBindings hooks, so that toolbar changes and pending bindings still flow through. Behaviour should not change.

Today the constructor builds its bindings array through ViewDataBinding.o with four slots. It registers the toolbar with v(this.toolbar), tags the root with w(root), and then calls invalidateAll, which sets mDirtyFlags to 0x2L, invalidates the toolbar and calls r(). The class overrides p(localFieldId, object, fieldId), which routes local field 0 to onChangeToolbar. It also overrides h(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.i(toolbar). Each of these has a descriptive equivalent in the runtime: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I want this class to use those names.

The overrides matter most. If the runtime's abstract methods are named onFieldChange and executeBindings, an override named p or h is only reachable through the same short names. So I rename the calls and the overrides together and leave no mix of the two. I keep the bodies exactly as they are. That means the same slot count, the same casts of bindings[2] and bindings[3], the same switch on localFieldId, and the same ordering where the flags are cleared under the lock before the toolbar's bindings run, so a toolbar change flagged afterwards survives to the next pass. I also fix the comment that points at p so it names onFieldChange. The sibling binding classes need the same treatment; the add-card, link-and-claim and shimmer bindings among them get the identical rename. Whatever still calls the short names elsewhere probably needs a look, along with the base class itself, so that it exposes these names.

A test should inflate the fragment layout through the binding and check a few things: the toolbar is registered as a contained binding; executePendingBindings runs the toolbar's bindings; and a change to the toolbar triggers a rebind through local field 0. It should also confirm that the @Override annotations compile against the runtime, because that compile step is the real proof that the hooks are wired.